The room gallery list crashes when an entry arrives without a "roomImageUrl" field. Such entries should still appear in the list, with their room name and the standard room placeholder image, instead of bringing down the screen. The click behaviour for them is already correct and should stay as it is.

In the bind method of RoomTypeAdapter, every item calls itemData.get("roomImageUrl").getAsString() before handing the URL to Glide. When the key is absent, get returns null and getAsString throws, so one incomplete entry crashes binding. The comment there admits the inconsistency: the click handler already tolerates missing "roomImageUrl" and skips those entries, but binding still treats the field as required.

I'll guard the lookup with itemData.has("roomImageUrl") and pass null to Glide when it is missing. Glide shows the placeholder it is given, room_placeholder, for a null model, so I need no separate branch that sets the drawable by hand. "roomName" stays required, and I'll reword the comment to match. A test should bind an item without "roomImageUrl" and check that nothing throws, that the placeholder appears, and that the name text is set.